In the in-call screen, timers pile up. When the call is answered more than once before audio starts, a fresh "answering" timer is started each time while the old one keeps running. When the speaker chooser auto-hides, its timer is dropped but never stopped. The "answering" status task can also crash if the screen is detached between its check and its UI update. Each call should leave at most one live timer per purpose, and the update should not crash.

Right now, when the call is answered and `avSession.isAudioPlaying()` is false, the code builds a new `NamedTimer` and a task from `createAnsweringTask()` and schedules it for 1500 ms. It never looks at the existing `audioWaitTimer` or `audioWaitTask`. Answering again leaks the previous timer's thread, and an older task can still fire. So, before building new ones, I cancel any pending `audioWaitTask` and cancel and purge `audioWaitTimer`. I test `audioWaitTask` rather than the timer, probably because the task is only set together with the timer. It is worth checking that no other path can leave a task without its timer.

On the speaker side, the hide runnable nulls `speakerHideTimer` without cancelling it, so its thread can linger. I cancel it first, guarding against null. In the answering task, `getActivity()` is called twice, and the second call can return null after the fragment detaches. Reading it once into a local fixes that. A test should pin down that two answers before audio leave exactly one scheduled task, and that detaching between the check and the post does not throw.